The GIF wallpaper download URLs in the GIF download manager are hard-coded CDN addresses, so they go straight to those hosts. Other server addresses across the app are being routed through one shared mapping. These GIF URLs need to go through the same mapping, so every network endpoint can be redirected or configured in a single place.

Right now GifDownloadManager builds gifUrls from three literal CDN addresses, and nameToUrl pairs each entry of gifNames with the URL at the same index. Nothing ever rewrites those literals, so the GIF downloads ignore whatever server resolution the rest of the app is moving to. The other call sites, such as the about screen, the theme fetcher, the install referrer post and the theme tab types, are being wrapped in ServerRequests.serverUrl, and this file should follow the same pattern.

The smallest and most consistent fix is to wrap each literal in ServerRequests.serverUrl where the list is built and add the import. I'm not adding a separate mapping table here. Because the mapped values stay in the same list order, nameToUrl still pairs the right name with the right URL. One edge case: these are field initializers, so serverUrl runs when the manager is constructed. It probably needs to work before any config has loaded, and I should still check that. A test should confirm that each gif name resolves to the serverUrl of its original address and that the order is unchanged.